The EC MQV agreement, ECDSA signer and the EC self-tests pass around the private scalar as a type named like a Diffie-Hellman public key, and pass EC public points as a separate loosely named type. This is confusing and invites wrong casts. The point arithmetic also calls helper names that do not match the Bouncy Castle EC math API. I want the private static and ephemeral scalars and the public points carried by clearly named EC private and public key types, and the arithmetic done through Bouncy Castle. Agreement and signature results must stay the same, so the existing known-answer tests keep passing.

Today `calculateAgreement` takes the static key from `KeyAgreementPair3.getStaticKey()` as a `DhPublicKey` and reads its domain parameters from it. `computeMqvValue` takes two of those as d1 and d2, and three `PublicPoint`s for the ephemeral and static public points. So a value that is really the private scalar is typed as a DH public key, which makes every cast around it misleading. `KeyAgreementPair3`, `EcdsaSigner` and the self-tests in `EcParameters` show the same mix-up: signing casts the key to `DhPublicKey` to get `d`, and verification casts it to `PublicPoint`. The point work calls `ECAlgorithms.normalizePoint` and `ECAlgorithms.twoScalarMultiply`, but this file imports nothing for `ECAlgorithms`, `ECCurve` or `ECPoint`, so it is unclear what those resolve to.

I'll type the scalars as an EC private key and the points as an EC public key everywhere these flow. I'll also import the Bouncy Castle classes directly and use its real operations: `cleanPoint` to bring each incoming point onto the domain curve, and `sumOfTwoMultiplies` for the combined x5·spk2 + x4·epk2. In the signer I'll use `sumOfTwoMultiplies` for g·u1 + q·u2, and `FixedPointCombMultiplier` as the `ECMultiplier` for base-point multiplication. I could keep a local wrapper with the old names, but that keeps the odd naming alive. Calling the library directly makes plain what each step does.

The MQV math itself stays as it is. e is (bitLength + 1) / 2 of the order, each x coordinate keeps its low e bits with bit e set, the cofactor scales x2, and the domain-parameter check on the static keys still runs before any point arithmetic. One edge worth keeping in mind: as far as I recall, Bouncy Castle's `cleanPoint` rejects a point from a different curve with an IllegalArgumentException. That fits the existing rule that both static keys must share domain parameters, but it still needs a look. The signer keeps rejecting a sum at infinity after normalize.

Beyond this file, `KeyAgreementPair3`'s fields, constructors and getters need the new types, as do the signer's init casts and the `EcParameters` test keys. That includes `deriveKeyPair`, which now reads parameters through `getParameters()` instead of `getDomain()`. The MQV and CDH parameter holders used by the tests probably need the same retyping. The tests that matter are the known-answer checks: the MQV secret must still equal `EcMqvKat.expectedSecret` and the CDH output must match `EcCdhuKat.expectedSecret`. An ECDSA sign-then-verify round trip on P-256 should also still succeed.